The RTI kernel can only be found through the IOR files it writes, one of them under demos/IOR. A client that looks up the kernel in the CORBA name service as ("RTIKernel", " ") never finds it. The kernel should also register itself there whenever a name service is reachable, and keep working from the IOR files alone when none is. There is also dead ORB configuration to clean up.

Today startRTIKernel builds a Properties object that names worb.protocols.iiop.ORBImpl as the ORB class, but ORB.init is called with null, so those properties are never used. The comments already admit this, so I drop the block and the Properties import. After the kernel is created it writes its IOR to files, including demos/IOR, and then sleeps forever. Nothing binds it in a naming context, which is why a client that resolves ("RTIKernel", " ") from NameService cannot find it.

Right after the last writeIOR, I resolve the NameService initial reference, narrow it with NamingContextHelper, and rebind a single NameComponent ("RTIKernel", " ") to the kernel. The kind field has to be exactly the " " the client uses. I use rebind rather than bind so that a stale entry left by an earlier run is replaced instead of raising AlreadyBound. Several things can fail here: no name service may be configured (InvalidName), it may not be reachable (a CORBA system exception), or the narrow may fail. I catch Exception, print a message, and carry on, because the IOR files stay the working path, which HelloWorld also uses. A test should check that the binding resolves when a name service is running, and that the kernel still starts and writes demos/IOR when no name service is running.